The hand-written navigation directions classes no longer compile against the current NavDirections interface. They override getActionId() and getArguments() as functions, but the interface now declares actionId and arguments as properties. Every Directions class for the product detail screens, login, account, orders and home needs to build again, and navigation must keep its existing action ids and bundle contents.

Each private data class in ProductDetailFMCGFragmentDirections implements NavDirections with getActionId() returning an R.id action and getArguments() building a fresh Bundle. That Bundle holds productId, masterProductId, or the SubCategory/SearchSuggestions pair. The interface probably now exposes these as Kotlin properties, so the function overrides have nothing to override. HomeFragmentDirections is already halfway there, with actionId as a property but getArguments() still a function. I will switch to override val actionId and override val arguments with a get() body. I am not keeping the functions and adding properties beside them. Those functions would be dead, and on the JVM their signatures would probably clash with the property getters.

actionId can be a plain initialized val because the R.id value is constant. arguments has to stay a getter so that every read builds a new Bundle from the current fields rather than caching one. The bundle logic itself stays as it is. A null productId is still written under its key, and SubCategory still branches on its declared type, trying Parcelable before Serializable. The same conversion applies in ProductDetailFragmentDirections, LoginFragmentDirections, AccountFragmentDirections, OrdersFragmentDirections and HomeFragmentDirections. A test should check each action's actionId, that arguments contains the expected keys (including a null productId and a null SubCategory), and that two reads return independent Bundles.